ResultBinding and SinoTarotResultBinding each repeat the same eight view lookups for the home and info buttons and the three card images and titles. Any change to that shared layout has to be made twice. I want one definition of these views, shared by both result screens, with each binding keeping only its own extra views.

ResultBinding currently takes a root View and looks up homeButton, infoButton, cardImage1–3 and cardTitle1–3 by id. After those it looks up description1–3. SinoTarotResultBinding makes the same eight lookups and then adds resultText and resultSubtitle. The duplication exists only because each binding was written as its own flat class. I'll move the eight common lookups into an open base class that holds root as a val, and have both bindings extend it, passing root through as a plain constructor parameter. I choose inheritance over a nested shared binding object so callers can keep writing binding.homeButton and binding.cardTitle1 unchanged.

Subclass properties are initialized after the base class, and every lookup uses root, which is set first, so ordering is not a problem. The ImageView import in ResultBinding becomes unused, and Button probably does too. Whether inflate or other companion code still needs it is worth a check. A test should inflate each layout and confirm that the inherited views and each binding's own views are non-null.